In the table structure list, a row whose item has no nature-of-use or no level can show the "使用性质:" or "等级:" text of a different item, because recycled rows keep their old text. Rows should show these labels only for their own data and be blank otherwise.

In the convert branch of TableStructureAdapter, the local_degree and tv_level views get text only when ObjectUtils.isEmpty reports that getNatureOfUse or getLevel has a value. The adapter is a BaseMultiItemQuickAdapter over a RecyclerView, so view holders are reused. When a holder that last showed an item with a level is bound to an item without one, tv_level is not written and the old text stays. tv_arrow_value does not have this problem because it is written on every bind.

The fix is to write both views on every bind: the formatted label when a value exists, and an empty string when it does not. I could hide the views with a visibility change instead, but that might shift the layout, and other code may expect these views to be visible. Clearing the text is the smallest fix and leaves the layout alone. A test should bind an item that has both values and then reuse the same holder for an item that has neither, then check that both views are empty. It should also check that the formatted text still appears when the values are present.